The news feed provider factory has no access to the user's OAuth2 login state, the app's shared state storage, or any app-owned lifetime for its background work. Feeds built from it therefore cannot react to login or logout. They cannot read or persist shared state, and they have no app-owned place to tie their subscriptions or coroutines to. The standalone app already holds all of these objects. It should pass them through when it configures the process-wide factory, so feed providers can use them. Apps without an OAuth2 login manager must keep working.

Today the holder's configure method takes the download queue, the mraid file provider, the assets directory, the optional feed transformer, the URL and config providers, the merge caller factory, an optional list, the impression beacon poster, the app lifecycle and an optional entitlements provider. It null-checks every required argument with Intrinsics.checkNotNullParameter, builds a NewsFeedProviderFactory from them, and calls setFactory. That setFactory call replaces any earlier factory. Nothing about login, shared state, or a disposal or coroutine lifetime reaches the factory. So the factory cannot hand these to the providers it creates.

I'll add four parameters to configure and pass them straight to the NewsFeedProviderFactory constructor. They are an OAuth2LoginManager, a CompositeDisposable dispose bag, a CoroutineScope and a SharedStateStorage. The login manager stays nullable, like entitlementsProvider, because not every app configuration has one. The caller in StandaloneApp already treats it as OAuth2LoginManager?. The other three are always present, so they get @NonNull. I'm passing the app's existing disposeBag and scope rather than having the factory create its own. That keeps all background work tied to the lifetime the app already controls and cancels. It also avoids a second hidden owner inside a process-wide singleton. The nullability comment has to list oAuth2LoginManager with the other optional arguments.

I still need to add null checks for the three new required arguments, matching the existing Intrinsics calls, so a bad call fails before anything is built. The NewsFeedProviderFactory constructor must grow matching parameters, and its implementation needs a look to see how the new arguments are used. StandaloneApp's configureNewsFeedProviderFactory gains oauth2LoginManager and sharedStateStorage parameters. It forwards those along with its own disposeBag and scope. Its call site in setup passes the values that setup already has. Any other callers of configure, such as tests or other app targets, probably need updating too, since the Java signature has no defaults.

A test should configure the holder with a null login manager and check that getFactory returns a non-null factory. A second test should show that a null dispose bag, scope or shared state storage fails the parameter check before any factory is set. A third should show that configuring twice still replaces the earlier factory.